Every network message in the mod registers its own packet handler. Each one repeats the same steps: queue the work onto the main thread, read the sending player, and mark the packet handled. The copies can drift apart or be forgotten when a new message is added. Messages should only have to say what to do with the sender, while still behaving exactly as they do now.

Right now CatMenuButtonMessage.registerMessage passes WatMod.addNetworkMessage a consumer over the message and a Supplier of NetworkEvent.Context. That consumer enqueues handleButtonAction with context.get().getSender() and then calls setPacketHandled(true). CatSpawnMessage and CatMenuKeyMessage repeat the same block, differing only in calling pressAction with message.type and message.pressedms. The plan is to make addNetworkMessage take a BiConsumer of the message and a Player and wrap it once, doing the enqueue, sender lookup and setPacketHandled itself. I prefer this to a shared static helper that each message would have to remember to call. With the wrapper, every registration gets the same handling and no message touches NetworkEvent directly.

All callers of addNetworkMessage have to switch to the new signature in the same change, and any other message classes probably need checking too. The handler bodies keep their server-side guards (the isClientSide-style check and the ServerPlayer instanceof) and are unaffected. I'm also dropping the explanatory comments. A test should confirm that a button press with buttonID 0 still gives one CAT item on the server, and that the action still runs on the main thread.